The date picker on the driver certification screen gives back a date that differs from what the wheels show. The value reported after a wheel stops does not match the row sitting in the highlighted middle, and the wheel does not open with the current date in that row. The day wheel also always offers 1 to 31, so an impossible date such as 30 February can be confirmed. Confirming should return exactly the date shown in the middle row. A day past the end of the chosen month should become that month's last day.

In `customWheelPicker` the list starts with a single lazy item holding two spacers, then the values, then one more double-spacer item. The initial `LaunchedEffect` calls `scrollToItem(initialIndex)`, which puts the selected entry at the top of the viewport, not in the highlighted third row. When scrolling stops, the snap effect rounds `firstVisibleItemIndex` plus the fractional offset and treats that as the center, so it reports the top row. The snap runs with `center - 2`, which assumes the center is two rows below the top. Reporting and snapping disagree by two rows, and lazy indexes do not line up row for row because the leading spacer is one item two rows tall. On top of that, `snapshotFlow` emits `false` while idle before the first layout, so the collector snaps and reports once at startup from an unlaid-out list. That can overwrite the initial value.

I'll make each padding row its own lazy item with `items(2)`, so one lazy index equals one row. I'll scroll initially to `initialIndex - 2`, and compute the center as the rounded top row plus two. I'll also skip the idle emission while `layoutInfo.totalItemsCount` is zero, so the preselected value stands until a real scroll stops. I could shift the spacers or the highlight instead, but keeping "top row plus two" everywhere matches the existing `center - 2` snap and its comment.

In `datePickerSlider`, `days` becomes the actual length of the picked month from `Calendar`. A day left over from a longer month must then be clamped to the new last day. That handling in the picker and its `onConfirm` path still needs a look.

The test should open the picker on a known date, turn the year, then the day past February's end, then the month, and confirm. The expected result is 2018-02-28. That pins down the middle-row mapping, the startup skip, and the clamp together.